Across the CBI-to-F24 conversion and related classes, the "section totals" row of each record-40 section is fetched with a bare literal 99 as its row number, for Erario, INPS, Regioni, Enti Locali, INAIL, Altri Enti and Accise. Similar bare literals appear elsewhere, such as the blocking return-code threshold of 4 and the blank "no section" character. The meaning of these numbers is not obvious, and the same literal is copied in many places that must stay in step. The sentinel should have one documented, named definition that every caller uses, with behaviour left exactly as it is.

In the converter, every F24 section is read the same way. The code loops over the detail rows of a section, then asks the delega for the totals row with a call like `dCBI.getRec40('E',99)` and casts the result to the matching subtype, for example `Rec40sub02`. Then it checks for null and copies the totals into the output record. The 99 is the progressive row number the CBI layout reserves for a section's total line. Nothing in this file says so. A reader has to know the format to see that 99 is not just a large row index.

The same convention is repeated in the delega class, in its accise and INAIL/altri-enti checks, and in the writer that streams records back out in FlussoCBITalvalix. If one of these call sites ever drifted to 98 or 100, it would quietly return null. The section totals would then disappear from the output with no error. That is the real risk, and it is why I want the value named in one place.

The natural home is `CBIRecord` in the BQJCD100 structures package. Every record-40 subtype is a `CBIRecord`, and the delega's getter already returns one. I will add a constant there, `PROG_RIGA_TOTALE_SEZIONE`, and pass it as the second argument in every call. In this file that means importing `zallavo.BQJCD100.strutture.CBIRecord`, which is not imported yet.

I could add a dedicated `getTotaliSezione(char)` method on the delega instead. That would change the API surface and would touch every caller's semantics. A plain constant keeps `getRec40(char,int)` as it is and makes the edit purely mechanical. For the same reason, I will replace the other literals in this sweep with names: the threshold of 4 becomes `F24Controllo.rcWarning` in the `getMaxRc` checks of CtrlFile and FactoryF24, and the `' '` initial value in `getSezione()` becomes `NESSUNA_SEZIONE`.

Edge cases are mostly about keeping behaviour identical. The constant must equal 99, and it must be an int, so `getRec40` overload resolution does not change. `rcWarning` must be 4, so that `> rcWarning` still blocks exactly when the highest return code is above 4. `NESSUNA_SEZIONE` must be the blank character, or callers that compare against `' '` will break. I should grep for any remaining `getRec40(..., 99)` or `> 4` uses so nothing is left on the old literal. I should also check that the casts, such as `Rec40sub14` for 'A', still match what the delega stores at that row.

For tests, I want a delega with one detail row and one totals row in each section. The converter should produce the same V-record fields as before, including the Accise and Altri Enti totals. The writer should emit the totals lines in the same order. `getRec40(x, CBIRecord.PROG_RIGA_TOTALE_SEZIONE)` should return the totals instance, and it should return null when a section has no totals row. In a separate test, a control run with maximum return code 4 should pass and one with 5 should be rejected. This pins the `rcWarning` threshold to the same boundary as the old literal.